The message session classes still expose the project's own reactive wrappers, Deferred and Observable2, while the connection pipeline around them is moving to RxJava 2. AbstractMessageSession's request methods and its handler overrides (enveloped messages, acknowledgements, clearing the stack, resetting navigation) should work with RxJava 2 types. sendRequest should give callers an RxJava Single of the response, and the fire-and-forget and lifecycle paths should use RxJava Completable. Callers and the base handler can then compose these with standard operators and need no custom adapters. Queueing, ordering and timing behaviour must not change.

Right now AbstractMessageSession returns an Observable2 from sendRequest and a Deferred from sendRequestFuture. The same Deferred type comes back from the overrides onEnvelopedMessage, onTimestamp, clearStack and resetNavigation. The base class PublishingMessageHandler is switching its action pipeline to RxJava 2. It will concat a Completable-returning clearStack with forwarded and published actions through concatMapCompletable. Observables.toSingle and toFlowable will return Single and Completable. So this subclass has to override with matching signatures or it stops compiling. Its sibling AbstractSendQueueSession is being moved the same way.

The migration is a type swap that keeps the semantics. Deferred.defer maps to Completable.defer, and Deferred.complete maps to Completable.complete. The return types of sendRequest and sendRequestFuture become Single and Completable, matching the new return types from Observables. I could wrap onEnvelopedMessage and onTimestamp in defer the way AbstractSendQueueSession does. I won't, because that would change when their bodies run. Today both do their work, taking the wait item by envelope id, checking sentEnvelopeId and calling clear(), at call time. Then they hand back an already-completed result. I'll keep that eager behaviour. clearStack and resetNavigation stay lazy, so clear(), the discarding of fire-and-forget items, getChildClass() and the disconnect log still happen only when the base class subscribes. That laziness matters because the base class orders clearStack ahead of other actions.

One odd spot is that sendRequestFuture goes through a method called toFlowable that returns a Completable. The name is unclear, but I'll leave it alone since callers only see the Completable. I also need the two RxJava imports. Any other callers of sendRequest or sendRequestFuture that expect the old Observable2 or Deferred probably need updating, and I'll check them. The deprecated Observables.fromSingle now takes a Single, so code bridging back to futures should still line up, though it needs a look.

Tests should cover a few things. sendRequest should emit the matching response as a Single once onEnvelopedMessage receives it. sendRequestFuture should complete for the same request. clearStack and resetNavigation should not touch the queues until subscribed. onTimestamp with the matching envelope id should free the send slot so the next queued item goes out. For these tests, a pending message request should still stay queued on disconnect and be resent with its existing envelope id, as it did before.